The seek bar listener for the player chrome still talks to the player through unclear, single-letter types and methods, with casts between them. It should use the player's public API directly, so the seek code can be read, checked and kept working as the player library changes.

Right now, when the user lets go of the seek bar, the listener gets the player from the PlayerView as M_2. It casts it to B_2 to read the duration through L(). It casts it again to E0_2 to call o() with the clamped progress and the literal 5. The clamp goes through g_2.z. None of these names say what they do, and the casts make it hard to confirm that the player really is each of those types. I will type the variable as androidx.media3.common.Player. Then getDuration() and seekTo(position) can be called with no casts, and the clamp becomes RangesKt.coerceIn(seekTo, 0L, duration).

The behaviour has to stay the same. We seek only when the duration is greater than 0, and the target stays between 0 and the duration. The pending-seek flag is still cleared even when there is no player. The trailing 5 has no plain equivalent in seekTo, so I drop it. That is worth checking. The controls task needs the same switch to Player and RangesKt. A test should pin that releasing the bar seeks to the clamped progress and does nothing when the duration is 0 or less.